The backup/restore screen has two problems. When it is opened from the "backup" shortcut instead of from the main screen, it closes every database connection before it copies the file, and it never opens them again. Screens that are still running are then left with the database closed. Restore also overwrites the app's data with whatever file the user picks, even one that is not a backup of this app, such as a text note. A file like that should be refused with the failure message, and the existing data should stay as it was.

Before the document is copied, the activity calls myDB.closeDatabase() in a loop until TrackDatabase.openCount reaches zero. The old comment says the calling screen opens the database again. That only holds when the activity was started for a result. From the shortcut, getCallingActivity() is null, so no caller exists to reopen anything, and the other screens lose their connections. I plan to record openCount in a field just before the close loop. When the backup or restore task finishes, I reopen exactly that many connections, but only if no calling activity exists. If a caller exists, I leave the reopening to it, so the count is not doubled. I call this from both onBackupTaskFinished and onRestoreTaskFinished.

For restore, the file is already copied into a temporary file before it is renamed over dbPath. That gives me a point to check it without touching the live data. I open the copy read-only with an error handler that does nothing, and run a count on tRoute. A non-SQLite file, or a database without that table, throws there. That happens before the -wal and -shm files are deleted and before the rename. The existing failure path should then report restore_failed. I still need to check that the catch in that task covers SQLite exceptions. Using the try-with-resources form closes the check connection before the rename.

Tests should cover the shortcut route. After a backup, a count query on tRoute should work without reopening the database. A restore of a plain text file should show restore_failed and keep the 'Kept' row. The existing round-trip test now needs a calling activity set, so it keeps the path where the caller reopens.